The server list used to pick a redirect target is held under a wildcard type. That forces a toString call on the chosen entry and hides that it is a list of server names. It should be typed as strings so the random lobby selection reads clearly and type-checks.

Right now the list of servers for the default group is held as a List<?> named array, even though getStringList returns strings. It gets reassigned for the last permitted group in groups.order. Then a random index picks an entry and calls toString on it to get the lobby name. The wildcard type is why toString is needed, and the name array says nothing about what it holds. I'll declare it as List<String>, rename it servers, and read the element directly. I'm not adding casts. I'm also fixing the indentation of the declaration while I'm here.

Behaviour otherwise stays the same, including the existing edge case. If the resolved group has an empty servers list, r.nextInt(0) still throws, and the surrounding try probably catches it. That is not in scope here. There's nothing to change outside this block. A check should confirm that the chosen name still comes from the last matching group's list.